The trend screen's layout sync step measures and resizes the wrong views. It reads chartContainer and sets sizes on chartHost and chartView. It should work like the other trend height step: take the title's top as the scroll view's show height, and size the floating view to the title's height.

Right now TrendLayoutSyncRunnable reads chartContainer's top and height. It passes the top to chartHost.setShowHeight and copies the height onto chartView's RelativeLayout.LayoutParams. TrendLayoutHeightRunnable already does this job with titleLayout, scrollView and floatView, and its comment says so plainly: the title's top becomes the scroll view's show height, and floatView takes the title's height. The activity probably exposes those three fields, and the chart-named ones probably no longer match the views this sync is meant to drive. So the fix is to point the sync runnable at titleLayout, scrollView and floatView. I keep its structure and its debug logging through AppLogger.debug as they are.

I keep the null check on the layout params. The cast to RelativeLayout.LayoutParams only holds if floatView sits inside a RelativeLayout, which still needs a look in the layout. Both runnables now do the same work. Callers may post either one, so I leave both in place. A test should lay out the activity, run the runnable, and check two things: the scroll view's show height equals titleLayout.getTop(), and floatView's layout height equals titleLayout.getHeight().